On the system messages tab, scrolling to the bottom loads the next page of messages. If that request fails, for example because the server has momentarily lost the login, the next scroll does not ask for the same page again. It seems to move on to the page after it, so a whole page of messages never appears. A failed page should be asked for again on the next try, so the list ends up complete. The follows list appears to have the same fault and should behave the same way.

The existing test for the messages tab finds the fragment inline: it switches the bottom tab view to item 3 and walks the activity's fragment manager for a MsgFragment. A second test needs the same fragment, so I am moving that lookup into a small static tab(MainActivity) helper and having the existing test call it. Its checks on opening rows by type and clearing all stay as they are.

The likely cause of the bug is that the fragment advances its page counter when it sends the next-page request, not when a response succeeds. A failure then leaves the counter one page ahead, and the next onLoadMore asks for the page after the one that was lost. I still need to read MsgFragment's paging code to confirm this. The fix I expect is to advance the page only after a successful load, or to step it back on failure. The follows screen, MyFollowActivity, gets the same treatment, and its own test in the find tests mirrors this one. Any other list sharing this paging pattern probably needs a look too.

The test seeds eight messages for the user and waits until the adapter holds six, which is the first page. The failure should come from the server rather than from a stubbed client, so I drop the user's token from the test server's token store, call onLoadMore on the fragment, and wait for requests to settle. I then put the token back, call onLoadMore again, and wait for the adapter to reach eight. If a page were skipped, the second try would fetch an empty third page and the count would stay at six, so the wait would fail. Calling onLoadMore directly keeps the test free of scroll mechanics.

One edge case to watch: the failed request must not append anything or clear the first page. If it did, the final count would not land on exactly eight. The test also implies that a lost login on a page request is treated as an ordinary failure here, not something that tears down the tab. I should check that this is how the fragment reacts before I rely on it.